The canvas forwards key repeats to a method named for releases, key releases to one named for holds, and size changes to one named for pointer input. Screen implementers get confused about which event they are handling. The method names should match the events they receive.

Today GameCanvas.keyRepeated calls screen.handleRelease and keyReleased calls screen.handleHold. sizeChanged passes width and height to screen.handlePointer, whose parameters are named x and y. A doc comment exists only to warn that the names don't match the events, which shows the interface names are the problem, not the routing. I'll rename the GameScreen methods: handleRelease becomes handleRepeat, handleHold becomes handleRelease, and handlePointer becomes handleResize with width and height parameters. Then I'll point the canvas at the new names and drop the comment. The routing is correct, so I won't swap the calls and keep the old names.

The tricky part is that handleRelease still exists but now means something else. Every GameScreen implementation has to move its repeat body from the old handleRelease to handleRepeat and its release body from handleHold to handleRelease. If I miss a class entirely, it won't compile without handleRepeat and handleResize, but a half-moved one that keeps its repeat body in handleRelease can still compile and quietly do the wrong thing. I'll check each implementer and each direct caller by hand. A test should drive keyRepeated, keyReleased and sizeChanged on a stub screen and check that each reaches the matching method with its arguments unchanged.